In the customer-info activity's members injector, the static inject helpers and the constructor and factory parameters are named after stored providers (repository, groupRepository, infoStore). They should be named after the activity fields they fill: navigator, callHandler and customerService. Today a caller sees injectRepository and must read the body to learn it sets the navigator. The class comment names the wrong thing too. Callers should be able to tell which field a helper sets from its name alone, and the sibling customer injectors should follow the same rule.

CustomerInfoActivityInjector keeps three provider fields: repository (an ActivityNavigator provider), groupRepository (a ShareHelper provider) and infoStore (a CustomerService provider). The constructor and create take them in that order. The static helpers injectRepository, injectGroupRepository and injectInfoStore assign instance.navigator, instance.callHandler and instance.customerService. So every public name follows the provider instead of the target. injectGroupRepository is the worst case: it sets a ShareHelper into callHandler, and its name points at a repository that the activity does not have. The class comment repeats this by saying groupRepository feeds callHandler.

My plan is to rename the public surface after the target fields. The helpers become injectNavigator, injectCallHandler and injectCustomerService, and the parameters become navigatorProvider, callHandlerProvider and customerServiceProvider, both in the constructor and in create. I also reword the class comment so it talks in terms of callHandler. The stored fields repository, groupRepository and infoStore keep their names. Renaming them as well would change more public members for no gain to callers, who reach the activity through create and the static helpers. Renaming the activity's own fields to match the injector would be backwards, since the activity fields are the real names. The sibling injectors for AddCustomer, EditCustomerInfo and EditCustomerGroupTag get the same rule, each using its own field names, such as areaCodeNavigator, presenter and groupRepository.

The behaviour stays exactly as it is. Argument order in the constructor and create does not change, so positional wiring still works. Each helper still calls get() on its provider before the assignment, so with a null instance get() runs first and the assignment then throws. The comment on the customerService helper already says this, and I keep that comment. Because the static helper names are public, every caller of injectInfoStore, injectRepository or injectGroupRepository has to move to the new names. Any generated or handwritten component code that calls them still needs a look.

A test should check that injectNavigator, injectCallHandler and injectCustomerService each set only their own field, using the value from the provider's get(). It should check that create still maps the ActivityNavigator, ShareHelper and CustomerService providers, in that order, onto navigator, callHandler and customerService. It should also check that a null instance still causes get() to run before the failure.